The splash screen can mark the wrong device token as already sent. If the token changes while the update request is still in flight, the new, unsent token gets wrapped in "###" and is never sent to the server. Also, when the activity receives a new intent, later steps still read the old one. Both should reflect what actually happened.

Today the splash screen checks that Storage.deviceToken is not wrapped in "###" and passes it to UpdateDeviceInfoTask. When the callback reports success, it wraps whatever Storage.deviceToken holds at that moment. Because the request is asynchronous, a token refresh can land in between. The new token then gets the markers even though it was never sent, and later starts skip sending it. I'll capture the token in a local value before the call. On success I'll only mark it if Storage still holds that same value, and I'll build the marker from the captured value rather than re-reading Storage. A token that changed in the meantime stays unmarked, so a later start sends it. I'm not re-sending immediately here; the existing start-up path already does that.

Separately, onNewIntent passes the new intent to handleNewIntent but never calls setIntent. Any later code that reads the activity's intent sees the stale one, so I'll call setIntent before handleNewIntent. A test should simulate a token change during the request and confirm the new token stays unwrapped. It should also confirm that a stable token ends up wrapped as "###token###".